Calls to DialogUtils.showToast pass a bare 0 as the duration, for example when logging out fails. A reader has to remember that 0 means a short toast. The duration should be stated explicitly so the intent is clear, with no change in behaviour.

In OnLogOutEvent, the onFailed callback of the logout scene calls DialogUtils.showToast("退出登录失败", 0). The 0 is a magic number. It probably maps to Android's Toast.LENGTH_SHORT, whose value is 0, so the toast already shows for the short duration. I want to pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import. Behaviour stays the same because the constant's value is unchanged. I still need to check that showToast forwards the int to Toast and does not treat 0 as its own code. If it did, naming it LENGTH_SHORT would be misleading.

I could add a one-argument showToast overload that defaults to short, but that touches DialogUtils and every caller. Using the platform constant keeps the change local. The same bare 0 appears in LoadingHelper, in the no-network toast and the "log in from the My page" toast, so I'll fix those in the same pass for consistency. No test is needed beyond compiling.